The explorer's static modifier flag that drives reuse-on-drop is named `altPressed`, but it actually tracks the SWT.CTRL bit from key events. Anyone reading the drop assistant or writing tests assumes the Alt key is involved, which is wrong and confusing. The flag should be named after the key it really reflects, with the field's comment and every place that reads or sets it brought in line, and no change in behaviour.

In RequalityCNF, the public static `altPressed` is set in the key listener's keyPressed from `(e.keyCode & SWT.CTRL)!=0`. It is cleared in keyReleased and in a separate handleEvent listener once a released key carries the CTRL bit. The doc comment even admits that "altPressed is taken from the SWT.CTRL bit". So the name lies and the comment exists only to excuse it. The readers are CNFDropAssistant, which copies it into a local `alt` and switches between "Move" and "Reuse" with it, and CommandsWorkbenchTest, which sets it around a simulated copy drop. I rename the field to `ctrlPressed` and fix the comment. I don't switch detection to SWT.ALT, because that would change which key users press to reuse nodes. Renaming is the smaller, honest fix.

Since the field is public and static, every reference has to change at once or the build breaks. In CNFDropAssistant I also rename the local `alt` to `ctrl` so the branches read consistently. The comment there still says "With Alt", and so does the `allowedAlt` name. Both probably need a look, but leaving them doesn't affect behaviour. The test must keep setting the flag in a try and resetting it in finally so it doesn't leak into other tests. It should still pin down that a drop with the flag set validates and handles successfully as a reuse.